The rating dialog's Play Store launch code sets intent flags as bare integers, so nobody reading it can tell what launch behaviour is intended. The flags should be readable by name while the store page keeps opening exactly as it does now.

In ScoreDialog, the first attempt builds an intent aimed at the Play Store's LaunchUrlHandlerActivity with a market:// URI. The fallback builds a VIEW intent for the https store page. Both call addFlags with raw literals, 268959744 and 268435456. The first is 0x10080000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with 0x00080000. The second is just 0x10000000, FLAG_ACTIVITY_NEW_TASK. The bits are right, but the intent is hidden. The sibling files are getting the same cleanup: SDK levels become VERSION_CODES, the gravity literal becomes GravityCompat.START, and Toast.LENGTH_SHORT and RESULT_OK replace bare numbers.

The bit 0x00080000 has two framework names, FLAG_ACTIVITY_NEW_DOCUMENT and the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing NEW_DOCUMENT, because for opening the store it reads as the intended meaning. Since the composed values match the literals bit for bit, runtime behaviour does not change. A test only needs to check that each intent carries the same flag integer as before.